On the flash sale (time-limited bargain) list, each refresh that rebinds a normal row attaches one more progress-bar update listener to that row's reused animator. Listeners pile up with every refresh. Each row's animator should carry only the current bind's listener, so old binds stop driving the progress bar and memory does not grow.

Today the adapter keeps one ValueAnimator on the holder and reuses it across binds. On a rebind it cancels the animator if it is running, sets the new int values 0 to progress, adds a fresh progressListener, and starts it. Nothing ever takes the earlier listeners off. After a few notifyDataSetChanged passes, one animator holds a listener from every past bind. Those old listeners probably still hold references from the earlier binds and also run setProgress on every frame.

The fix is to call removeAllUpdateListeners right before adding the new listener. I could cache the listener on the holder and remove just that one, but the holder only needs one listener, so clearing all of them is simpler and makes a stale one impossible. I'll also update the comment to say this. The test should rebind the rows several times, then check by reflection that each animator's mUpdateListeners has exactly one entry, and that at least one such row exists.